Closing the app can race with rendering. The `finished` check in `onDrawFrame` is not synchronized with `endApp`, so the GL thread can pass it just before `endApp` sets the flag and calls `quit()`. A frame can then still be running, or can start, against the native side after it has shut down. Once `endApp` has quit the native side, no frame should be in progress and none should start.

Today `endApp` sets `finished`, switches `glView` to `RENDERMODE_WHEN_DIRTY`, calls `quit()`, then `super.finish()`. On the GL thread, `onDrawFrame` reads `finished` at the very top, outside any lock, and returns if it is set. After that check it stores `gl` and enters `synchronized(this)` for the pause/keyguard handling. This is a check-then-act race. The GL thread can read `finished` as false, and meanwhile the UI thread sets it and calls `quit()` while that frame goes on into native rendering. Changing the render mode does not stop a frame that is already running.

The fix is to make the flag and `quit()` atomic with respect to a frame. I move the `finished` check inside the existing `synchronized(this)` block in `onDrawFrame`. In `endApp` I wrap setting the flag, the render-mode change and `quit()` in `synchronized(this)` as well. Then `quit()` waits for the current frame to release the lock, and any later frame sees `finished` and returns. I reuse the lock `onDrawFrame` already holds for the pause handling rather than adding a separate lock or making `finished` volatile. A volatile flag alone would not close the window between the check and the native calls. `super.finish()` can stay outside the lock. I still need to confirm that nothing inside `quit()` waits on the GL thread, which could deadlock. A test should check that no native render call happens after `endApp` returns, even when a frame is in progress.